The editor's analytics tracker no longer matches the shared analytics library. Its track calls still use the old argument names and never say what kind of event they send. Its platform type does not line up with the base tracker's. The class is internal, so the toolbar and other modules cannot use it. Several editor events are never reported: editor start, action, decision, media and video inserts, media deletion, and creation and render timing. The tracker should build against the current library, be usable from outside the module, and report these events with consistent attributes.

Today the tracker extends FabricAnalyticsTracker and forwards each event to the inherited analyticsTracker. If that tracker is null, the call is skipped. Every call passes analyticsContainers, action, actionSubject and attributes, with no event type. The class declares its own platformType without override. The library's track now takes an eventType and a containers argument. The base class probably also declares platformType, so both the calls and the property fail to line up. The call sites also refer to ANALYTICS_CONTAINER, but the companion object is empty, so that value needs a proper home.

My fix is to make every call pass eventType = EventType.TRACK and rename the argument to containers. These are all track events, not UI or screen events. platformType becomes an override. I define ANALYTICS_CONTAINER as a private empty map in the companion. The editor does not send containers, and keeping one named constant means a single place to change if that ever changes. The class becomes public. EditorToolbar already imports it, and now calls analyticsTracker.track with EventType.UI for the opened-menu event instead of the bare 1. The link menu callback, which refers to TriggerForLinkDialogCreation, is also becoming public, so the tracker has to be visible too.

For the missing events I use one private trackInserted helper. It sends action "inserted" on actionSubject "document", with actionSubjectId and inputMethod. That avoids copying the same map into the decision, action, video and media methods. The action insert maps InputMethodForActionNodes to "insertMenu" or "toolbar" with an exhaustive when, so adding an enum value forces a decision here. Video reuses MediaPickerType.CAMERA's pickerTypeString rather than a new literal. Media uses lastOpenedMediaPicker and falls back to "unknown" when no picker has been opened. Media deletion sends "deleted" on "document", with actionSubjectId "media" and inputMethod "toolbar". The editor start event sends "started" on "editor" with the platform attribute, matching the existing stopped event.

The timing entry points wrap the stopwatch. Creation start records "timeToCreate", which the creation-complete path presumably reads. Render start records "timeToRender" and stores the content in renderedContentObject for the node counts. The new no-argument trackRenderComplete passes stopwatch.elapsedTimeSince("timeToRender") to the existing overload. I still need to check what elapsedTimeSince returns when no render start was recorded, and whether that overload handles it.

Emoji is the awkward case. Its documentation says a null inputMethod is still sent as a null value. The library's attributes parameter is probably a non-null Map<String, Any>. Filtering out the null would change the behaviour callers rely on. Instead I cast the map to Map<String, Any>, add a short comment and suppress the unchecked-cast warning. At runtime the null value stays in the map. The other calls do not need this, because their values are non-null.

Tests should check each method's eventType, action, actionSubject and attributes against a fake analytics tracker, and that nothing is sent when the tracker is null. They should also cover the emoji map keeping a null inputMethod, media reporting "unknown" before any picker opens and the picker's name after one opens, both action-block input methods, and trackRenderComplete reporting elapsed time after trackRenderStart.